The card body that shows a warning icon next to an error-coloured message is built as a class that implements the raw three-argument function interface. It takes the composer and change flags by hand and decides for itself when recomposition may skip. That is hard to read and easy to get wrong, and it sits apart from how the rest of the UI is written. I want this card body, and the similar card bodies in the admin screens, to be ordinary composable content. Callers should still be able to drop it into a card, and its layout, colours and accessibility should stay exactly as they are.

`MessageCardContent` is a class that holds `message` and overrides `invoke(ColumnScope, Composer, Int)`. It runs a bit-mask check on `changed` (masking with 0x51 and comparing against 16) together with `composer.skipping`. When that check says nothing changed and skipping is allowed, it calls `composer.skipToGroupEnd()`. Otherwise it emits a full-width Row with 12 dp padding, 8 dp spacing and vertical centering. The Row holds an 18 dp `Icons.Filled.Warning` icon with no content description and a weighted `Text` in `bodySmall`, both tinted with `colorScheme.error`. The skip logic depends on private details of the Compose compiler's calling convention. The sibling classes in this group, `ReportRowContent`, `AssessmentHeaderContent` and `DailyPracticeSettingsCardContent`, also implement the raw function interfaces, and `ReportRowContent` uses its own mask of a different shape.

I'll turn it into a function that takes `message` and returns a `@Composable ColumnScope.() -> Unit` lambda. The compiler then produces the skipping and group handling, so no mask needs to be maintained. I'm not making it a plain `@Composable fun ColumnScope.MessageCardContent(message)`. Callers probably pass the result straight to a card's `content` slot, and keeping it a lambda factory leaves those call sites looking the same. The layout body and its comments move over unchanged.

The `Function3` import probably becomes unused once the class is gone, and I'll check whether anything else in the file still needs it. The other admin files get the same treatment in parallel, so their call sites need a look to confirm the new return types line up. A Compose UI test should pin down that the message text renders and that the icon exposes no content description. It should also confirm the text still wraps beside the icon with a long message. Finally, it should check that changing `message` updates the text, since skipping now comes from the compiler rather than a hand-written check.